In the home screen's list, jumping to a section calls layoutManager.m() and layoutManager.n() to read the first and last visible rows. These calls are unclear, and a linear layout manager does not offer them under those names. The code should instead read visible positions through the layout manager's public API. The aim is for the scroll-to-section logic and the tracking of the first visible row to build and behave as intended.

Right now scrollToPosition asks the LinearLayoutManager for the first and last visible item through m() and n(). The idle-state handler works out the target's child index from m(), and onScrolled stores m() in firstVisiblePosition. From how each result is used, m() means the first visible row and n() the last. Examples: the check that position is at or before the first visible row, and the range check of n against getChildCount(). So I'll switch these calls to findFirstVisibleItemPosition and findLastVisibleItemPosition, the documented names for the same queries. I won't go through findFirstCompletelyVisibleItemPosition. That would change which row counts as first when it is only partly shown, and it would shift the child-index arithmetic.

The branching, the pendingScroll flag handling, and the bounds check on the attached child index all stay the same. Only the queries change. The product detail screen uses the same pattern, and its calls need the same renaming. Other base-class helper names there are changing too, such as hideLoading and onLoadError. So other shared pieces probably need a look before this builds. A test should scroll to a target above, inside and below the visible window. It should check that the target ends up at the top and that firstVisiblePosition follows scrolling.